AmaliahBinding, the binding for the amaliah screen, does not compile. Its constructor runs the view mapping and reads views into locals before calling the parent constructor. Java requires that call to come first. The class also lacks the variable-setting method that every binding must provide. The build should accept this class, and the sibling binding classes, without changing what they do at runtime. The same views should still be mapped, and their tags still cleared.

Today the public constructor calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. It then casts bindings[3], [1] and [2] to RecyclerView, Toolbar and TextView, and only after that calls super. Java rejects any statement before super. The array has to exist before the parent is built, so I can't simply move the super call up. The usual answer is constructor chaining. The public constructor passes the mapBindings result through this(...) to a private constructor that takes the Object[] as a parameter. That constructor calls super first and keeps the casts and tag clearing after it. Hoisting the array into a static field or helper would also work, but it would share state between instances. Chaining keeps the code per-instance and matches what I'm doing in EventScheduleBinding, ToolbarTitleBinding and the others. I still need to check that the arguments handed to super resolve at that point: rcvAmaliah and toolbar are only declared as locals after the call, so they could come straight from the bindings array instead.

The class also needs setVariable. This layout declares no variables, so it returns false for every id. EventScheduleBinding and DetailCardBinding2 instead route their ids to setModel and setItem. A test should confirm three things: the binding inflates, it sets itself as the root's R.id.dataBinding tag, and setVariable reports false for any id.